The phone header's "more" button does nothing useful today. The main screen has no menu, and any settings section other than current weather goes nowhere. Tapping "more" should open a list with entries for Units, Get Full Version, Subscription, Blocked users and Rate the app, plus Debug in debug builds. Choosing a settings entry opens that screen. When the user returns, the main screen should reflect what they changed, for example a new unit system in the shown temperature.

The window's `openSettings` only handles "currentSettings". Every other section falls through, and `openMenu` has nothing behind it. The header also never adds `moreButton` as a child, so there is nothing to tap. The overflow menu controller inside MainFragment only keeps a discount percent, through `applyDiscount`. So I'll give that controller a `show()` that builds an AlertDialog list from an ordered map of labels to actions. A linked map keeps the labels and actions in the same order. The purchase label gets the discount appended when it is above zero. Purchase and rate go through `win.maskDialog()`. The settings entries launch their activities.

To get the "reflect on return" part, each settings launch goes through `activityResultController` with a new request code. I subscribe a listener that calls `win.onSettingsChanged()` before launching, which is simpler than the window polling. I'm probably relying on `subscribe` replacing any earlier listener for that code; that still needs a look. The dialog is wrapped in `onBeforeNativeWindowOpen2` and, on dismiss, `onAfterNativePopupClosed2`, so the GL view pauses and resumes input around it.

Elsewhere, AndroidWindow routes non-current sections to `openMenu`, and `openMenu` calls `show()`. The header adds the more button, and PhoneScreenController sizes and positions it beside a narrower location button. A Robolectric test should tap more and check the exact entry list in a release build. It should then pick Units and assert that UnitsSettingsActivity was started for result. Finally it should switch the unit system and wait until the forecast panel's first temperature shows the converted value.